The data-binding implementation classes compare variable and field ids against hard-coded integers: 10 for the viewModel variable and 0 for a whole-observable change. If the id assignments shift when variables are added or reordered, bindings silently stop updating. The ids should follow the project's generated binding id table, so these classes stay correct as the set of variables changes.

At present setVariable in FragmentTemplatesBindingImpl accepts a variable only when the id equals 10. setViewModel calls notifyPropertyChanged(10), and onChangeViewModelIsLoadedData marks bit 0x1 dirty only when fieldId is 0. The numbers match the generated ids today, but nothing ties them together. If a new binding variable lands alphabetically before viewModel, its id moves. setVariable would then return false for the real viewModel, and the property notification would carry the wrong id. The sibling binding classes for the QR, fines, status, rating and comment screens use the same literals, so they have the same weakness.

I am replacing the literals with the generated constants from com.braralix.wallet.BR: BR.viewModel for the variable id and BR._all for the catch-all field id. That means importing BR into each class. I could instead leave a comment on each literal, but the literals would still drift, so the constants are the better fix. Dirty-flag masks and the shape of each method stay as they are. The comments that cite 10 and 0 should probably be reworded to name the constants. Other Impl classes not yet updated still need a look. A test should check that setVariable(BR.viewModel, model) returns true, that another id returns false, and that an ObservableBoolean change with BR._all triggers a rebind.